Wherever a sales note looks at its linked documents, the document's identifier is read from the wrong field of DocumentRef. Affected places include the guide's related-invoice lookup, recording guide and invoice relations, and the table of associated documents. The identifier must come from the field that actually holds the document's id. That way related documents resolve, relations are stored against the correct document, and the table's idDoc column is correct.

In SalesNoteService, several places take a DocumentRef and use d.id or dr.id as the document identifier. The first is when a referenced guide is checked for related invoices through DocumentRegistry.relatedDocs. The second is when addRelation links a guide or an invoice to the sales note. The third is when the associated-documents DataTable is filled, and its column 0 becomes the "idDoc" key. The reference's document identifier is really carried in idDoc, so reading id probably gives the wrong value or an unset one. The lookups then find nothing, and the relations point at the wrong record.

The fix is to read idDoc at each of these call sites instead of id. The same switch is needed in SalesNoteReport (DteImporter.getRelatedDocs) and DispatchVsBillingReport (DteImporter.queryRelatedDocuments). It is worth grepping for any remaining .id reads on DocumentRef, since further files change too. A test should build a sales note referencing a guide that has related invoices. It should check that the guide string lists them, that stored relations carry the guide's or invoice's idDoc, and that the table's idDoc column matches each reference.